The atta point complaint screen has several rough edges around photos and server replies. If the system recreates the screen while the camera is open, the captured photo is lost. Picking a gallery image from a provider that gives no file path crashes the screen. A permission request that is interrupted and comes back empty can be treated as granted. When the server reply can't be read at all, the user sees nothing. The user should get the photo they took or picked, and a clear failure message when the submission reply can't be read.

Today takePhoto keeps the capture destination in the imageUri field, because the camera result carries no path. That field lives only as long as the activity instance does. If the system destroys the activity while the camera app is in front, for example under memory pressure or after a configuration change, the recreated activity has imageUri null when the result arrives. The photo is then lost, or the later code trips over the null. The simplest fix is to save imageUri into the instance state bundle and restore it in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable under one key are enough.

The gallery branch of onActivityResult queries the picked content URI for MediaStore.Images.Media.DATA and assumes everything succeeds. It assumes the cursor is non-null, moveToFirst finds a row, and the column exists. Many providers, such as document pickers and cloud apps, don't expose DATA at all. Then getColumnIndex returns -1 and getString throws. query can also return null outright, and the cursor isn't closed if anything throws. I'll guard the null cursor and close it in a finally block. I'll read the column only when moveToFirst succeeds and the index is non-negative. When no path comes back, imageUri falls back to the picked content URI instead of failing. I still need to check that loadSelectedMedia, and whatever later uploads the image, can read a content URI through the content resolver and doesn't rely only on getPath(). A content URI's path is not a file on disk. The Ramzan Bazar screen's picker has the same DATA-column assumption, so I want that screen to behave the same way.

In onDone, a null serverResponse makes the session-timeout check throw, and the empty catch swallows it. The following null check then skips everything, so the user gets no feedback at all after a failed or unparseable submission. I'll turn this into one success-or-failure branch. Success means serverResponse is non-null and isStatus() is true, and it keeps the current toast and finish for addComplaintRequestCode. Everything else goes to showAlertDialog. That dialog uses the server's message when there is a non-empty one, and otherwise net_fail_message. The ternary then has to check serverResponse for null itself, since the branch no longer guarantees it. I'll also update the comment above the try so it stops claiming the null case does nothing.

In onRequestPermissionsResult, an interrupted request delivers empty permissions and grantResults arrays. The copying loop then does nothing, and the check reads whatever permissionsMap already held. If those are preset values, as the Ramzan Bazar screen does by marking everything granted first, the image options open without any real grant. Requiring grantResults.length > 0 in the condition sends the empty case to the refusal path. That is a one-condition change and doesn't disturb how real results are read.

I'm not restructuring further, for example moving to the Activity Result APIs, because these screens share a pattern. Small guarded fixes keep them consistent with the sibling Ramzan Bazar screen, which needs the same state saving, cursor guarding and empty-result check.

Tests should pin down several things. A gallery provider whose cursor lacks the DATA column should still produce a displayed image. The stub can serve a small image through an input stream, and the test can check the bitmap's dimensions in the ImageView. An onRequestPermissionsResult call with empty arrays should show the permission-denied dialog rather than the menu. Worth covering as well: a null parsed server reply should produce the net_fail_message dialog, and imageUri should survive a save and restore cycle.